The calendar adapter fills in the weekday label and attaches the status-cell click listener through view-holder methods called `y` and `m`. What they do is unclear. Other adapters use the same calls. The calls should use names a reader can understand without tracing the view holder, and behaviour should stay the same.

In `convert`, the adapter writes `item.dateOfWeek` into `tv_calendar_day` with `helper.y`. It registers a child-click listener on `layout_status` with `helper.m`, and that listener is registered for every status value. The UsedAddress, SZTCard, Passenger, Class, Station, Schedule, MyCustomLine and BusPick adapters call `y` and `m` on the same holder in the same way, and the Station adapter also calls `C`. So the fix belongs in the shared `BaseViewHolder` API, not in per-adapter wrappers.

I'm switching the calls to `setText` and `setOnItemChildClickListener`. I'm assuming `BaseViewHolder` offers them under those names, or gets them as part of this work; that still needs a check. Every adapter that calls `y`, `m` or `C` has to move over together, or the project won't compile. That includes `setVisible` in StationAdapter.

Behaviour must not change. The weekday text should be the same, and the listener should still fire for stopped and sold-out days. A quick test binding a day of each status, and checking the label and the child click, would pin that down.